Session storage, the review cache, auth error parsing and the Retrofit setup all go through the app's own JSON codec wrapper. The API client also builds that codec from a hand-assembled, always-empty list of factories. We want all of this on plain Gson, which the project already uses for type adapters, so there is one well-understood serializer and less custom code to maintain.

Today SessionStore keeps a JsonCodec as `lock`. It calls `encode` both to write an empty session (encoding null) and to write a SessionEnvelope built from a LoginResponse. It calls `decode` to read the envelope back. StateLoader and AuthRepository use the same decode, and ReviewCache the same encode. ApiClient builds its codec by reversing two empty factory lists and passing them, with ClassExcluder.DEFAULT, into a JsonCodec constructor. That work adds nothing but indirection. I'll swap each instance for a default `Gson()` and map encode to `toJson` and decode to `fromJson`. ApiClient gets `GsonConverterFactory.create(gson)`. The constructor and factory signatures that take the codec type, in ClassExcluder and JsonRequestBodyConverter, change to take Gson.

The empty session matters most. Gson writes null as the text "null", and `fromJson` of "null" should give null, so `loadSession` still reports no session. I need to confirm that. In AuthRepository the error body can be null, and `fromJson` with a null string probably returns null, so it should still fall through to `AuthErrorCode.fromString(null)`. Tests should round-trip a SessionEnvelope, show that an empty saved session loads as null, and check that a null or malformed error body still yields UNKNOWN.